The side drawer only ever shows the help and about links under "Informations". That holds even when a user is signed in and inside a team, because the code that watches the team never runs. Signed-in users in a team should see that team's sections, such as its chans, and the team's name in the drawer. A test should cover this case alongside the existing no-team one.

Today the drawer's team sections are fed by the observers under SideBarSetupObserver, and they are not compiled. The test's doc comment says so. The suspend classes such as TeamChangedSuspend and CurrentTeamChangedSuspend are private and refer to sources that do not match the current API. They use teamFlow instead of observeTeam and cache.certifications instead of the certifications readOnlyValuesFlow. CurrentTeamChangedSuspend also relies on helpers with unclear names, such as f0.g_2.M. The view model keeps its repositories and stateFlow private, so observers in separate files cannot reach them. I'll make those members internal and rewrite the flows with plain operators: take, transformLatest, distinctUntilChanged and combine. I'll also add small observers for the no-team case (clearing sections and listing teams), notifications, recent shortcuts and user syncing. Keeping the observers as separate functions over the view model's internals fits how the code is already laid out, rather than inlining everything into the view model.

Other files need a look too, in particular the entry point that picks between the team and no-team observers. The existing test has to keep passing with no current team. The new test signs "ann" in through StandInBackend.signIn and then calls launchSignedIn. It then waits until a Chan item with slug "general" appears in the datasource and checks that teamName equals the "shared" team's name from the backend state. The wait matters because the combined flow emits only once every source has emitted.